The single-select bottom sheet behind adapter type 22 (BottomSheetSingleSelectPropertyFragment) builds its rows with a property-oriented view holder factory, but its items are cities. Rows should be built by a factory meant for cities, so the list shows and behaves as a city picker.

Today AdapterFactory maps case 22 to SinglePropertyViewHolderFactory and passes it the payload cast to BottomSheetSingleSelectPropertyFragment. The other branches follow the same pattern: case 21 pairs CourseNameViewHolderFactory with its sheet, so each sheet gets a factory matched to the data it lists. For 22 that pairing is wrong, because the rows are cities, not properties. The fix is to swap in SingleCityViewHolderFactory and its import. I keep the payload cast and the fragment type as they are, so callers that pass type 22 need no changes. Renaming the fragment would reach further than needed.

Other work follows from this. SingleCityViewHolderFactory has to exist, and it has to take a BottomSheetSingleSelectPropertyFragment. If nothing else refers to SinglePropertyViewHolderFactory, it should probably be deleted. I still need to search the project for other uses of it. A test should check that type 22 with that fragment as payload returns the city factory.